The reusable char buffer that this adapter uses when writing longer strings is still referenced under an old class name. The buffer class is being renamed across the project, so this code has to follow the rename and keep compiling, with string output unchanged.

Right now, when a string is too long for the direct path, the method takes `this.holder`. It casts it to `CharArrayBuilder`, and creates one sized to the larger of 64 and `length2` if it is null. Otherwise it resets its `length` to 0 so stale content never leaks in. Then it appends the string and writes each of the first `length2` chars through `writeChar`. The builder class is being renamed to `CharBuilder` elsewhere, so every cast and the constructor call here must switch to the new name. I am doing a straight rename rather than adding an alias type, which would leave two names for one buffer.

The behaviour should stay identical: the same 64 minimum capacity, the same reset-by-length reuse, and the same per-char write loop. The unused `table` local stays as it is. I still need to check other users of the holder field and of the old class name so nothing casts it to the old type. A test should write a short string and then a longer one through the same adapter and check that the second has no leftover characters.